Many suspend helpers and job classes type their list-scrolling parameter as an unclear `Completion`. They should take Compose's `LazyListState`, since that is the list state callers actually hold. Otherwise callers cannot pass their real list state without mismatches, and the signatures say nothing about what the parameter is.

Right now `EpgCacheCoroutine` takes a `completion: Completion`. It clamps `position - 1` to at least 0 and calls `Completion.jumpToIndex(seed, completion)` inside a try block. The catch rethrows `CancellationException` and ignores every other failure. The name `Completion` is unclear, but the object is plainly the lazy list's scroll state, because we jump it to an index. I'll retype the parameter as `androidx.compose.foundation.lazy.LazyListState`, add the import, and call the jump helper through `LazyListState` too. Keeping a local alias or wrapper would hide the real type and still force conversions at call sites.

The same swap has to happen consistently wherever `Completion` appears. That includes the paged-load, prefetch, settings rail, planner and episode navigation helpers, and the comment on `delayedRefreshContinuation`. Mixing the two types would not compile. I still need to check where `jumpToIndex`, `moveTo`, `refresh` and `awaitDay` are defined so they resolve against `LazyListState`. Behaviour should stay the same, so a test should confirm that position 0 still jumps to index 0, that cancellation still propagates, and that other exceptions are still swallowed.